In the task-view list, the flag that decides between showing "执行中" and "延期执行中" is named `aBoolean`. The name says nothing about what the flag means. Readers have to decode the time comparison to know which branch is the on-time case. The flag should say that it is true while the deadline is still ahead. Behaviour must not change.

The else branch parses `mTaskChildren.getTaskCompleteDate()` and the current time, both with the "yyyy-MM-dd HH:mm" pattern. It sets a boolean to whether the completion deadline is strictly later than now. When the flag is true, `mReviewState` shows "执行中". Otherwise it shows "延期执行中". The flag is called `aBoolean`, so anyone reading the `if` has to go back to the comparison to learn which case is which.

I'll rename it to `beforeDeadline`, because true means the current minute is still before the deadline. I'll leave the comparison as it is. It is strictly greater, and both sides are cut to minute precision, so a deadline equal to the current minute falls into the delayed branch. The existing comment already says this, and the rename doesn't touch it. The variable is local and used in one place, so nothing else needs to change. Any test should check that the label is the same before and after, including that equal-minute edge.